The payment confirmation screen adds the fine and the late fee as plain doubles, so some amounts show floating-point noise (for example 0.1 plus 0.2 comes out as 0.30000000000000004). Users should see the exact decimal total, while whole amounts such as "200" and "50" still read "￥250.0".

Right now, when `wfBean` is set, `tv_number` shows "￥" followed by `Double.parseDouble(getFkje()) + Double.parseDouble(getZnj())`. Binary double addition can't represent many decimal cents exactly, so fractional fines can display trailing digits. Very large sums would also fall into `Double.toString` scientific notation. I keep parsing through `Double.parseDouble`, so inputs must still parse as numbers and bad input still throws. I then wrap each value with `BigDecimal.valueOf`, which uses the shortest decimal form of the double, add them, and print with `toPlainString`. I don't use `new BigDecimal(String)` on the raw text because "200" plus "50" would then print "250" instead of the current "￥250.0". Going through the double keeps that ".0" scale.

The only new requirement is the `java.math.BigDecimal` import. The other fields, such as `tv_fraction` and `tv_xh`, stay as they are. A test should check three cases: "200" and "50" give "￥250.0", "0.1" and "0.2" give "￥0.3", and a large amount prints without an exponent.